The rewards list in JalviDexAdapter has two problems. A reward whose cost exactly equals the user's point balance shows as incomplete even though it reads as 100%, and only rewards strictly below the balance show as complete. Separately, if the business has no brand colors set, building the adapter crashes. Affordable rewards should show as complete, and a missing brand color should fall back to a neutral color instead of crashing.

In getItemViewType the adapter returns view type 0 (complete) only when rewardList[position].points is strictly less than pointBalance. A 500-point reward with a balance of 500 therefore gets type 1 (incomplete), while its progress shows as full. The comment there even spells this out. I'm changing the test to points <= pointBalance so an exactly affordable reward counts as complete, and I'm rewriting the comment to say the check is inclusive. I'll also check how the binding code works out progress for type 1 rows. It probably no longer has to handle the 100% case, but nothing there should break. A test should pin down all three sides of the boundary: balance 500 with points 499, 500 and 501 should give 0, 0 and 1.

The four brand colors are parsed eagerly from business.userBusiness?.brand_color_400/300/200/100. When userBusiness or a color field is null, Color.parseColor receives null and throws while the adapter is being built. I'll guard each one with a safe call and fall back to Color.GRAY, which keeps the properties as plain Ints for their callers. A malformed, non-null string would still throw. I'm not handling that here. colorIncompleteBg stays as the literal "#FFFFFF".